When a user signs in for the first time, the main screen keeps the challenge progress and the collection badge it loaded before sign-in. It does not show that user's own data. After login, the main screen should refresh both for the signed-in user, so a new account doesn't show stale or empty numbers.

Right now MainActivity's onCreate fetches the challenge and the collection count once. Its RxBus subscription reacts only to 0, which CollectionAdapter posts after a word is removed, and that triggers a badge recount. On a first login the activity is already built before the user exists, so nothing re-fetches. The progress text and the badge keep whatever came back before sign-in. SecondWordFragment posts -2 once sign-in is done, and that looks like the natural hook. I'll pull the challenge request out of onCreate into a requestChallenge method so both onCreate and the -2 case can call it along with requestCollection. Re-creating the activity or moving the fetch into onResume would be heavier and would repeat requests. The subscription stays kept for onDestroy, and other integers stay ignored. I still need to check that the fragment really posts -2 after the token is stored.

The test should sign in as a fresh user, c6, who has one saved study and one collected word. It then waits until the shou_chang badge reads 1 and tv_06 reads 1, which pins down that the first login shows that user's own progress and badge.